In SpeedTestManager, the message argument that carries the test's completion percentage is called "pid", both in the class documentation and in the private emit helpers. Readers take that for a process id, so the message contract is hard to follow. The name should say plainly that it is a progress percentage. Behaviour must not change.

Right now emit takes (code, pid, rate) and emitIfCurrent takes (myRun, code, pid, rate), and pid is passed straight to the handler through obtainMessage as arg1. The class Javadoc also says "pid a percentage". Nothing about the value is wrong. The only problem is the name: "pid" reads as a process id, while the value is really how far the current step has got. Renaming it to progress in the two helper signatures and in the Javadoc sentence fixes that, and message codes, argument order and values all stay the same. That is why I'm renaming rather than adding a comment on each call site, or wrapping the value in a new type, which would be more than a naming issue needs.

These helpers are private, so callers outside the class are not affected. Other places in the project that read arg1 from these messages may still use the old wording, and they probably need a look so the vocabulary stays consistent. A test should check that a progress update still arrives as arg1 and the rate as arg2, unchanged.